The price input fields each count decimal points through their own small helper, and these helpers are inconsistent. In one watcher the check can never trigger at all. Typing a second decimal point should be refused the same way in every price field.

In decimal mode, this watcher skips text that starts with "." and otherwise counts the points with `CharCounter.countOccurrences(text, ".")`. If the count is above 1, it drops the last character, which is the point just typed. Other watchers do the same thing through `StringHelper.countOf` and through `b_2.a`, a name whose meaning is unclear. The Kotlin watcher also wraps its count in a `!s.contains(".")` guard, so its "more than one point" branch can never run. I want every watcher on one well-known call, `StringUtils.countMatches`, and I will align that Kotlin guard with the startsWith check used here. I prefer that to keeping or merging the local helpers.

`countMatches` counts non-overlapping matches and returns 0 for null or empty input, so the `pointCount > 1` comparison keeps its meaning. The build probably needs the commons-lang3 dependency, and that still needs a look. Tests should check that "12.." becomes "12.", that "12.5" is left alone, and that empty text causes no error.